Robolectric screen tests leak state into each other. The App instance that App.getInstance() returns is the first one the process created, so a user logged in by one test, and its session, stay around for later tests. Each test should start logged out with no session. ButterKnife's click guard should be re-armed in one shared place rather than inside the login helper.

Right now Screens.login() uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true before it builds a UserInfo. The reason is that the message that re-arms the guard can be dropped when an earlier test's looper is reset. But LocalApiServer.freshPreferences() already resets that same field, and it also clears the AppPreferences and local-broadcast singletons. So the reset happens twice. Worse, it is missing from tests that never call login(), which is a poor fit for what is really per-test cleanup.

My plan is to keep the ButterKnife reset only in freshPreferences() and to take the reflection code, the Field and DebouncingOnClickListener imports, and the doc comment out of login(). I'll also make freshPreferences() log out the App that App.getInstance() holds: clear the user through the data manager, and set the session id to null. This needs an App import in LocalApiServer. I still need to check that every test using login() calls freshPreferences() first, because otherwise clicks could be swallowed there. A test should show that a new test starts logged out, and that a button tapped right after login() still responds.